In ContentFunctionCardViewHolder, the click handler that opens ShortcutSetDetailActivity names its two bundles b and b2. From those names you can't tell which bundle is the launch bundle and which is the nested extra bundle. Give them descriptive names so the nesting is obvious and the "extra_bundle" layout is harder to get wrong. Behaviour must not change.

Right now the handler returns early if ClickUtils.isFastClick reports a fast click on dataBinding.timeSlot.nextPage. Otherwise it builds two bundles. It puts content.contentId as a serializable under "shortcut_set" into b2, puts b2 into b under "extra_bundle", and passes b to ComponentLauncher.launch for ShortcutSetDetailActivity. A comment already warns that the id belongs in the nested bundle, not the top level. That warning is needed only because the names b and b2 don't show the difference. I'm renaming them to launchBundle and extraBundle so the structure is clear from the code. I'm not adding a helper or changing the keys, because either would go beyond a readability change.

The keys, the nesting, the fast-click guard and the launch target all stay the same. The other files in this change probably have similar naming fixes and need their own check. A test could confirm that the launched bundle still holds "extra_bundle" with "shortcut_set" set to contentId, and has no top-level "shortcut_set".